When several percent-based attack charms (Titan's Resolve, Hand of Justice, Kraken's Wrath and their Radiant forms) are worn together, each one's bonus feeds on the others'. Attack keeps climbing every second and depends on handler order. Each bonus should be a share of the attack without the other percent bonuses, so the total stays stable.

Right now each percent handler removes only its own modifier and then reads attackAttr.getValue(). That value still holds the bonuses the other percent charms added. If two of these charms are worn, each rebuilds its bonus from a value that includes the other's bonus. Every refresh raises both, with no end, and the result depends on which handler ran first. The titan handler's current comment already admits the order dependence. I don't want to read the base value instead, because the comments say the bonus should still count other attack modifiers, such as weapons. So I'll add one shared helper. It subtracts all six known percent modifier ids from the current value, and every percent handler reads through it. That makes the bonuses independent of one another and of order, while other modifiers still count.

The test should equip Titan's Resolve, Radiant Titan's Resolve and Radiant Hand of Justice together. It drops the player's health with hurt(25) and then runs 60 ticks, enough for several refreshes. Then it asserts that attack equals 1 plus each charm's own share of that same base: 1.1, 2.2 and 0.7. If there were any feedback, the value would drift past that sum.